The data providers copy the TableSource parameter into a local `tableSource` variable and then use that alias to add rows. The alias does nothing and makes readers wonder whether a different table is meant. This provider and its siblings should write rows straight to the `source` they receive, with no change in behaviour.

In DadosApoliceSorteioDataProvider, `loadData` reads the apolice XML and pulls out NUM_APOLICE and COD_UNID_EMIS. It then sets `TableSource tableSource = source` and calls `tableSource.getData().addRow()` to put those two fields in a row. The local is only a second reference to the same parameter. It is reassigned nowhere and serves no purpose, so I'll call `source.getData().addRow()` directly. I'm not adding a helper for row creation, because the fields differ in every provider and the aliasing is the only common part.

The same pattern appears in the other data providers: KitSegurado, both SegundaViaBoleto variants, SegundaViaApolice, HistoricoPagamento and FaleConosco. In each I drop the local and use `source` directly. In FaleConosco the alias is also used in the catch block, so I replace it there as well. The rows, keys and values stay the same. A test should confirm that `numeroApolice` and `codigoUnidadeEmissora` still end up in a row of the given source.